Background work in the Kovenant promise code is started through an unclear call, `bc.a(null, …, 1, null)`, whose name and placeholder arguments say nothing about what it does. Call sites should read plainly as "run this task in the background" and "then do this", without changing when or where the work runs.

Right now, when fresh info arrives and the fragment is still around, `SuccessHandler` calls `onInfoLoaded` with the info. It then hands a `ValvoLorSaver` to `bc.a(null, …, 1, null)`. The null and the 1 look like a "use the default context" form, but nothing in the call says so, and the same `bc.a` name also covers chaining in `AccountInfoFetcher`. So readers can't tell "start a task" from "then" at a glance.

I'll send these through a named Kovenant entry point that takes only the callable, plus a named chaining call. I'll change every site that uses `bc.a` so nothing is left on it, including the friends, profile-selector and public-profile handlers. The imports move from `bc` to the Kovenant types. Behaviour has to stay the same. The named call should probably keep the same default context, which still needs a check. The returned promise is still ignored here, and a null fragment still does nothing. A test should pin down that `onInfoLoaded` fires before the save is scheduled, and that the saver runs with the same fragment and info.